Fragments reach their view binding classes through scattered, generated-style names such as FragmentConnectedDryBinding, spread across several packages. ConnectedDryFragment should use the shared binding type in app.ui.binding, matching the other fragments now being moved over. The app should still compile, and the layout should behave exactly as before.

Right now ConnectedDryFragment imports FragmentConnectedDryBinding from com.telvivel.welvirix.app.databinding and builds its binding with viewBinding(FragmentConnectedDryBinding::bind). Other fragments are moving to binding classes under app.ui.binding, named by the screen: ApplianceEasyFragmentBinding, PodPlantingBinding and so on. Some of their old bindings came from a bare databinding package instead. This fragment is one of the ones left. I am switching it to ConnectedDryBinding::bind and changing only that import. I keep the layout in the BaseFragment constructor as R.layout.fragment_connected_dry.

I am not changing the viewBinding delegate or any call sites. The bind method reference needs to keep returning a type that exposes the same view properties, so usages later in the file should probably still compile. I need to confirm that ConnectedDryBinding exists and binds fragment_connected_dry with matching ids. I also need to check that nothing else still imports the old class. A screen test that inflates the fragment and reads a bound view would catch a mismatched binding.